The introduce screen's view binding exposes its views as single letters, a through l. The activity code therefore reads as "load the background into d, set k to the name, give f a horizontal layout manager". Nobody can tell which view is which without checking the binding constructor against the layout IDs, and a wrong letter would still compile and quietly go to the wrong view. The screen should refer to each view by a name that matches its layout ID. The same should happen on the sibling screens that use the same pattern. Behavior must not change.

Right now `initView` in `IntroduceActivity` gets every view through one-letter fields on `ActivityIntroduceBinding`. `a` and `b` are the event containers. `d` and `e` are the background and cover images. `h`, `i`, `j` and `k` are the actor, date, description and name text views. `c` and `l` are the back button and the "see details" view. `f` and `g` are the actor and recommendation RecyclerViews. Each mapping only shows up in the binding constructor, where every field is assigned from `root.findViewById(R.id.…)`. The layout IDs already have meaningful names, such as `ivIntroduceBg`, `tvIntroduceName` and `rvIntroduceActor`. So the need is plain readability, and it also guards against a mistake. `f` and `g` are both RecyclerViews, and `h` through `k` are all TextViews, so swapping two letters would compile and put data into the wrong view.

The simplest fix that stays consistent is to name each binding field exactly after the view ID it looks up. `event1Container`, `ivIntroduceBack`, `tvIntroduceSeeDetails` and the rest then match `R.id` one to one. I could invent friendlier names, but that would bring back a second mapping to keep in sync. Reusing the ID names also matches how generated view bindings usually name their fields. The field types stay as they are. The back and "see details" fields remain plain `View`, and the image, text and RecyclerView fields keep their types.

Once the binding fields are renamed, `initView` has to use them everywhere. That covers the Glide loads, the text setters, both click listeners, and both layout manager and adapter setups. The `releaseDate` handling keeps its current logic: a null date becomes an empty string, otherwise the string is cut to at most 10 characters before formatting with `date_name2`. Only the target view changes. The same single-letter pattern exists in `SeriesActivity`, `SelectVideoActivity` and `CollectionActivity` and their bindings, so I rename those as well, including the banner in `SeriesActivity`. In `CollectionActivity` the `tvCollectionEmpty`/`rvCollection` visibility toggle must keep its current order. Any other code that still uses the old letter fields probably needs a look, though the compiler will flag it.

A test should pin down that each renamed field resolves to the view with the matching ID. It should also confirm the introduce screen still shows the same data in the same places: name, actor line, truncated date, description, the horizontal actor list, and the two-column recommendation grid. Both click targets should still be wired to the activity.